The basket's provider factories wrap every provided value in an opaque helper, `g_2.e`, from the `gz` package, so it's unclear what check runs on the result. They should use Dagger's standard null check for `@Provides` results, which is named and familiar. A null from a provider method should then fail with a recognizable, documented error.

Each static provide method, for example `providePromotionInfoPresenter`, passes the result of a `BasketViewModelFactory.INSTANCE.create...` call through `g_2.e` and returns it. The name says nothing. Readers have to guess that it is a non-null guard, and it probably produces a generic message when a module returns null. Dagger already ships `dagger.internal.Preconditions.checkNotNullFromProvides` for exactly this case. It returns the argument unchanged when it is non-null and throws with a provides-specific message when it is null. So I replace the call and swap the `gz.g_2` import for `dagger.internal.Preconditions`. The `gz.d_2` interface import stays, because the factories still implement it.

The same pattern appears in many sibling factories, including WelmeVanFactory, ServiceFactory, PagerFactory and BasketCargoFactory, plus some others I still need to grep for. All of them change the same way, and afterwards `g_2` may have no callers left. A test should check two things: a non-null value passes through as the same instance, and a null from a create method throws a NullPointerException.